The multi-step coroutine still cannot be completed in two places. After it stores a selection update (kind 6), it needs a way to bring the selected and reason states back in line with the settings store. For kind 12, it needs to turn the event drafts built from the editor state into a save request. The event-block drawing code must also follow the renamed layout type. The goal is a tree that compiles and fails clearly wherever behaviour is still unknown.

The block-drawing helper reads `block.layout` into a local typed as `BlockLayout`. It then compares that local against `Full` and `TitleOnly` to decide `titleOverSubEvents`. That value is 1 only when `fittedScale` is null, `fullScale` is non-null and the layout is one of those two; otherwise it is 0. The layout type is being renamed to `LabelPlacement`, so I change the local's type and both constants in the comparison. The condition itself stays as it is, so the title overlay decision does not change. A test should pin down that a Full or TitleOnly block whose title fits only at full height still draws the overlay, and that other layouts do not.

For the coroutine, kind 6 has to hand the `SettingsStore` and the two `MutableValue` states to a helper with a continuation. Kind 12 has to pass the result of `EventMapper.toDrafts` on to build a request. How either one works is not known yet. So `syncSelection` and `toRequest` get their real signatures but throw an `IllegalStateException` that names the method. I prefer that to a guessed return value: the call sites can be written now and will fail loudly instead of quietly storing wrong data. `syncSelection` returns `Object` so that it can later pass back `COROUTINE_SUSPENDED`. `toRequest` takes a plain `Object`, because the shape of the drafts is still open. Tests should check that each helper throws with its "not written yet" message. The coroutine's kind 6 and kind 12 branches still need a look to confirm they call these helpers with those arguments.